Amounts across the app are formatted by several separate helpers in the common package: formatAmount, formatIncome and formatStageTarget. On the Me tab, the income bill and seller center cards use these. Every place that shows a count or amount should go through the one existing formatLong helper in app.common, so the same value looks the same everywhere.

Right now the Me tab fills the income bill card with data.income.formatIncome(). It fills the seller center card with seller.amount.formatAmount(). Both are extension helpers imported from common. Other screens do the same kind of thing: the seller assistant limits, the anchor live data items and the bill detail stage target each use their own helper. I want all of them to use app.common.formatLong, which this fragment already imports. The existing helpers are called on values that are probably nullable, so I pass data.income ?: 0L and seller.amount ?: 0L. A missing value then shows as zero instead of reaching formatLong as null. I am not sure the old helpers handled null the same way, so I need to check that. After the switch the two common imports are unused and go away.

Behaviour outside the formatting stays as it is. The hasBinding guard still runs before any view is touched. The seller text is still only updated when data.seller is present. A test should pin down that a null income or seller amount is shown as formatLong(0). It should also check that large values get the same grouping as the seller trade detail amount, which already uses formatLong.